The initQuery method of UmxRoleCategoriesEOVOImpl checks and writes its diagnostics using a bare numeric log level, 2, in several places. A reader cannot tell what severity that number means without looking it up, and it would silently drift if the framework's level values ever differed. The logging should name the framework's procedure-level severity instead, so the intent is clear and matches the conventions used elsewhere. Logging behaviour should otherwise stay as it is.

Right now initQuery guards its entry and exit tracing with isLoggingEnabled(2) and passes the same literal 2 to each writeDiagnostics call. That covers the ".begin" message, the roleName and categoryCode parameter dumps, and the ".end" message. The number is meant as the procedure-level severity, the level for method entry and exit tracing, but nothing in the code says so. The guard and the calls only agree because someone typed the same digit several times.

I'll reference the framework's named constant, OAFwkConstants.PROCEDURE, in the two isLoggingEnabled guards and in every writeDiagnostics call. That means importing oracle.apps.fnd.framework.OAFwkConstants. I'm choosing this over a private static final in this class because the framework already owns the level definitions, and a local copy would just be another magic number. I'm keeping the existing pattern: one guard around the begin and parameter messages, METHOD_NAME assigned only inside that guard, and a second guard around the exit message. Null roleName and categoryCode are still printed as "null".

The one thing to confirm is that OAFwkConstants.PROCEDURE really equals 2. If it does, the change is purely cosmetic and no log output moves to a different level. If it doesn't, the change would shift which runs produce these messages, and I'd want to know that first. A test would turn on procedure-level logging, call initQuery, and check that the begin, parameter, and end messages appear. With logging below that level, it should check that none of them appear.